Two problems affect TV playback. First, watching a show's episode does not raise the view count that the show's episode list displays. The count is written elsewhere, or not at all. Second, on a live channel, pressing the catch-up button before the stream has started can crash the screen. If the player screen is left during its startup wait, a player still starts after it is gone. Episode views should show up under their show, and leaving a live channel early should start nothing and not crash.

In TvPlayerActivity, the view counter only runs when `type` is non-null. `initVideoPlayer` receives a type but never stores it in the field, so the counter probably never fires for playback started this way. When it does fire for non-movies, it writes to a document built from `season` with a "contentDetail" subcollection keyed by `episode`. The episode and video lists read the count from under the show or channel, in "contentDetails" keyed by the content-details id. I will keep the movie branch as it is. For everything else I will write under `contentId1` / "contentDetails" / `contentDetailsId1`, and I will assign `this.type` at the top of `initVideoPlayer`. `saveWatchHistory` tests `contentId1 == null`. An unset id there probably reads as 0, so I will compare against 0 instead.

The live path posts a delayed runnable that later decides between the catch-up list and the live stream. Nothing stops that runnable once the activity is finishing. The catch-up button finishes the activity and relaunches it, and it calls `player.stop()` while `player` can still be null during that wait. I will make the runnable return early when `isDestroyed()`, and I will guard the stop with a null check. Cancelling the posted callback in onDestroy would also work. A destroyed check inside the runnable is simpler because it uses an anonymous `Handler`.

I will extend the episode test in TvTest. After playback begins, it idles the main looper for 25 seconds, when a view should be counted. Then it asserts that `ContentDataProduction/201/contentDetails/2112` has `views` equal to 1. A new test will open the live channel and wait until `cdnLive` is set. It will then click `catchup_btn` and pause, stop and destroy the controller, idle for 10 seconds, and assert that `player` is still null.